The video frame and crop helper still runs its background work through reactive types that don't match the RxJava 1 API the rest of the app is moving to. It probably doesn't build cleanly alongside the screens already converted. Its debug logging also calls a Logger method that should be checked against what the project's Logger provides. I want this utility on the same reactive style as the other screens. Stopping the frame extractor and cropping a video should both still run on an IO thread, and the logging should keep its messages.

The utility does two things in the background today. In the frame callback, after handing the bitmap to `callback.onFrame`, it builds `Observable.just("")` and maps it through a `Function` whose `apply` calls `extractor.stop()`. It composes that with `ThreadSchedulers.ioSubscribe()` and subscribes a bare `Observer`, so the stop happens off the callback thread. `cropVideoAsync` uses the same shape to run `doCropVideo` on an IO thread. `doCropVideo` then logs duration, source size and output size through `Logger.debug`.

The problem is the reactive types. `Function.apply` and `subscribe(new Observer())` are not how RxJava 1 works: `map` takes a `Func1` with `call`, and `subscribe` wants a Subscriber. The screens I'm converting at the same time (TaskListActivity, TaskTimelineImageLayout, ImageFileUtils, CameraSegmentRecordFragment) all move to `rx.Observable`, `rx.functions.Func1` and `SimpleSubscriber` from the project's utilities, with threading through `compose(ThreadSchedulers...)`. This file has to follow, or it stays the one odd spot. For logging, I'll switch the calls to `Logger.log`. One call passes a format string with `%d`/`%s` arguments, so `Logger.log` needs a format-plus-varargs form. That still needs a look.

I could swap the Rx chain for a plain executor, or move to `Observable.fromCallable`. But `ThreadSchedulers.ioSubscribe()` already exists and every other caller composes its schedulers that way. Keeping the `just("").map(...)` shape and only changing types and method names keeps the behaviour plain to compare: the stop still runs on IO, and the crop still reports failures on the IO thread. The `cropVideoAsync` comment says success is posted to the main thread separately, and I won't touch that.

There are a few edge cases. Both maps return null. RxJava 1 allows null emissions, so that's fine, but I should confirm `SimpleSubscriber.onNext` doesn't choke on null. If `doCropVideo` throws instead of calling `callback.onFailure`, the exception lands in the subscriber's `onError`. What `SimpleSubscriber` does there needs a look, because the crop callback would never hear about it. Passing a raw `SimpleSubscriber` gives an unchecked warning, which I'll accept to match how ImageFileUtils and CameraSegmentRecordFragment use it. The 61-second pre-cut is unaffected.

A test should pin down four things. `cropVideoAsync` runs `doCropVideo` off the main thread and calls the callback exactly once. `extractor.stop()` runs after `onFrame`, not inside it. A null emission doesn't end up in an error. And the file compiles against the RxJava 1 imports without any leftover references to the old `Function`/`Observer` types.